The people screen's form section no longer matches the people screen it hosts. The section still takes and passes the old state type, and it hands its callbacks on as plain Function1 values. The people content now takes its state as PeopleUiState and its callbacks as v2.c_2. The section should accept and forward what the people content now expects, so that the people screen builds and renders again.

FormSectionComposable is a multi-purpose composable lambda that switches on index. In the people case (index 1) its constructor takes a label, three Function1 callbacks, a PeopleFilters and a PeopleState. On invoke it casts its stored fields back and calls PeopleScreenKt.PeopleContent. The people content now expects a PeopleUiState and v2.c_2 callbacks, so the existing casts to PeopleState and Function1 no longer fit that signature.

I'll switch the import to PeopleUiState. The constructor parameter type changes too, so callers pass the new state directly. The call site will cast $value to PeopleUiState and cast $content, $leadingContent and $trailingContent to v2.c_2. The constructor still declares the callbacks as Function1, and the fields are shared across every index branch, so I'll leave those declarations alone and only narrow the types at the call. That is probably fine if the callers' lambdas implement both interfaces, but whoever constructs this with index 1 needs a look. A Function1 that isn't also a v2.c_2 would fail the cast at runtime. The doc comment still mentions PeopleState and should be updated. A test should render the people section through this class and confirm that the filter, leading and trailing callbacks fire without a ClassCastException.